The message presenter wires its RxJava chains with single-letter calls, `.a(...)` for the main-thread scheduler and `.c(...)` for the callback. These names say nothing about what they do. The three requests (load the dynamic-message list, mark all read, clear messages) should read as ordinary RxJava: results observed on the Android main thread and delivered to the existing callbacks. Behaviour must not change, and this matches the presenters around it.

In this presenter, `getDyMessageList`, `readAllDyMessage` and `clearDyMessage` each chain `.a(AndroidSchedulers.mainThread())` and then `.c(...)`. The `.c(...)` call takes a `DisposableListCallBack` or `DisposableCallBack`, and its result goes into `addDisposable`. From that usage the calls are probably RxJava's `observeOn` and `subscribeWith`. `subscribeWith` is the one that returns the passed observer, which fits the result being handed to `addDisposable`. The neighbouring presenters in the same cleanup, `VisitorPresenter`, `DynamicListPresenter` and `DynamicListPresenter2`, use the same pattern and become `observeOn`/`subscribeWith`, so I follow that mapping. I do not touch the callback bodies: loading flags, `onReadAllSuccess`, `onClearSuccess`. This file already references `AndroidSchedulers` by name, so it needs no change to its imports, unlike the files that import `io.reactivex.a.b.a`.

I considered using plain `subscribe` with lambdas, but that would change the callback types and the safe-success handling, so I keep `subscribeWith`. The behaviour to keep is that results arrive on the main thread and the callbacks' disposables are still tracked. I need to check that `MainRepository` returns standard Observables and that the project compiles once the short names are gone. A test should confirm that each of the three calls still reaches its success and error handlers.